The OCR loading overlay in the PDF detail screen lives in a field called loadingDialog5. It is one of several numbered dialog fields across the activities. The number says nothing about what the dialog is for, and it makes the code hard to follow. I want the field named for its purpose, and kept consistent with the other screens that show the same OCR loading overlay.

Right now PdfDetailActivity keeps a g_2 field named loadingDialog5 next to shareDialog. The method that builds the OCR loading overlay stores the built dialog in it and then shows it with t(). When the OCR loop finishes, a runnable posted with an 800 ms delay on the main-thread handler checks that the field is non-null and that m() is true. It then calls j() before starting OcrDetailActivity with the results as JSON. The suffix 5 reads like a counter left over from copying code between activities. DocCreateActivity and PdfPreviewActivity have the same pattern under loadingDialog3 and loadingDialog6.

I'll name the field ocrLoadingDialog in all three activities, which is the name GalleryActivity already uses for its OCR dialog. In GalleryActivity, loadingDialog4 backs the PDF-creation loader, so pdfLoadingDialog is the accurate name there. This is a rename only: the null and m() check, the 800 ms delay and the Intent extras stay as they are. The field is public, so I still need to search for outside references to the old names. A build is the main check, because no behaviour changes.